Activities use different names for the same lifecycle hooks. One screen overrides beforeInit, initView, initListener and beforeDestroy, and another overrides registerBus, initView and initListeners. This makes screens harder to read and to keep consistent. Every activity, starting with the question-settings screen, should follow one base-activity lifecycle with consistent hook names.

Today SetQuestionActivity overrides beforeInit to register with EventBus and initView to set the edit icon on mRightImageView and call loadQuestion. It overrides initListener to wire the edit click, and beforeDestroy to unregister. ChatActivity uses registerBus and initListeners for the same roles, so the hook names differ from screen to screen. The shared base is being moved to a BaseActivity whose onCreate sets the layout, binds with ButterKnife, then calls registerEvents, initData and bindListeners in that order. Its onDestroy calls unregisterEvents before super.onDestroy. So this screen has to override those names, or its overrides stop being called and the EventBus subscription never happens.

The change here is a rename. I keep the super calls so base behaviour still runs. The Javadoc on onEvent names the registration window, so it gets the new hook names too. Other activities, such as SearchRangeActivity, ChatActivity and SearchFilterActivity, need the same rename. A test should check that an UpdateQuestionEvent posted while the screen is alive triggers a reload, and that no delivery happens after destroy.